Getting the app's dependency component is done several different ways: SearchComponents.get, AppComponents.getSearchComponent, AppComponents.getComponent and SearchComponents.getSearchComponent, with different declared types. Callers should all use one lookup, so injection and settings access stay consistent and easy to trace.

In this activity, onCreate injects itself through SearchComponents.get(this) before metricaReporter marks the launch event. attach(WelcomeFragment) reads getSettings().isMordaEnabled() through SearchComponents.get(getApplicationContext()) to decide whether to add the welcome fragment. Other classes reach the same graph through AppComponents.getSearchComponent or AppComponents.getComponent, and some hold the result as SearchComponent or ActivityComponent. Several accessors doing one job is the problem: they can drift apart, and readers can't tell whether they give back the same object. SearchComponents.getSearchComponent is already used in places, so I route every caller through it rather than keep get() or the AppComponents variants alive.

Here the edit is only the accessor name. I keep the contexts as they are: the activity itself for inject, the application context for the settings check. Call sites elsewhere that declare locals now take AppComponent, so that is probably what getSearchComponent returns. I still need to confirm it has inject(MordaActivity), getSettings(), imageLoader(), getImageLoader(), getPreferences() and the rest that callers use. A test should check that the injected fields are set before the first markEvent, and that both morda-enabled and morda-disabled paths in attach behave as before.